Each net object class builds its outgoing messages by hand. Broadcasting a changed value on a tick, and answering a newly linked object with a current value, both mean filling in connection id, destination, method, length and a byte or WORD payload. This boilerplate is repeated across the multi-pole switch, continuous controller and switch objects, and in test helpers. Each copy is a chance to get a field or length wrong. I want these objects to send exactly the same messages as today with far less repeated code. New objects and tests should be able to do the same in one line.

Today ActionTick in the multi-pole switch object reads the driver value and compares it to mNetworkValue. If it differs, it stores the value, addresses mMessage to 0xFFFF/0xFFFF with method 32768 and a two-byte WORD payload, and calls InformOtherObjects. UpdateNewObject sets the address fields up front, fills the payload per SourceMethod, and sends once after the switch. The default case calls super and returns early to skip that send. The controller and switch objects repeat the same pattern, with a one-byte payload for the switch and for the touched flag.

I will put the shared work in cNetObject. SetMessage addresses mMessage and writes a byte when Length is 1, otherwise a WORD. InformOtherObjects(Method, Value, Length) broadcasts. InformOtherObjectsOfChange broadcasts only on a difference and returns the value, so the caller just assigns it back to mNetworkValue. SendValue addresses and sends in one call. Case 32770 in this class carries the range as two WORDs in a four-byte message, which doesn't fit a single value. There I call SetMessage for the lower bound, write the upper bound at offset 2, and send explicitly.

Moving the send into each case means the default branch no longer needs its early return. The messages should stay byte-for-byte the same: same methods, lengths and offsets. Tests should check that broadcasts happen only when the value changes, and that a newly linked object receives the current value and the range payload. The multiplexer test's hand-built message can use the new three-argument InformOtherObjects.